The filter popup on the game search screen sits too high and overlaps the status bar on most devices. It should appear just below the status bar on any screen density, so the filter panel is never partly hidden behind system UI.

In GameSearchRoute the filter Popup is anchored at Alignment.TopEnd, and its vertical offset comes from statusBarPadding.calculateTopPadding().value.toInt() + 16. That takes the Dp's raw numeric value and treats it as pixels, but IntOffset is in pixels. On any density above 1 the popup lands too high, roughly by a factor of the density, so it slides under the status bar. The fix is to convert the top padding to pixels with LocalDensity.current and roundToPx(). That needs the LocalDensity import, and since this sits in composable code the composition local can be read right there.

The -16 and +16 literals are also raw pixels, so the margins still shrink on dense screens. I leave them as they are for now because they only shift the position slightly and don't cause the overlap. A test worth having runs at several densities and checks that the popup's top edge is at or below the status bar inset.